The nutrient chart code looks up per-record nutrient progress through several different helper objects. NutrientValueFunction uses one, NutrientColumnMapper uses another, and NutrientProgressLambda uses a third, yet each calls the same nutrientsProgressOf lookup. Keeping parallel copies of this helper invites drift. If one copy changes how it decides that no progress exists, different chart columns for the same day would show values that disagree.

All chart value functions should read nutrient progress from the single shared implementation. Their visible results, including the null and fallback behaviour of each case, should stay exactly as they are today.

Today NutrientValueFunction dispatches on caseIndex. Several of its cases call ProgressRecordHelper.nutrientsProgressOf with the record cast to DailyRecordImmutableProgressTracker, the literal "record", the state cast to ProgressTrackerExtraUiState, and "<unused var>". They then pick a field off the result. Most of these cases return null when the lookup yields null, as the comment on case 0 says. One case keeps a fallback and uses the record's label carbs instead. The sibling mappers do the same thing, but NutrientColumnMapper goes through ProgressRecordUtils and NutrientProgressLambda goes through ProgressTrackerSupport. Three entry points with identical call shapes is the real problem. Any fix to how progress is derived has to be made three times, or the charts quietly diverge.

The shared implementation already lives on AnalyticsLogger2 in the createfood package, which ContentRenderer2 already uses for concat. I'm pointing every chart caller at AnalyticsLogger2.nutrientsProgressOf. In this file that means swapping the import of app.progress.record.ProgressRecordHelper for createfood.AnalyticsLogger2 and retargeting each call site: cases 0, 2, 6, 11, 16, 20, 26, and the carbs fallback case. The arguments stay exactly as they are. The branches, unit lookups such as VitaminType.VITAMIN_B6.unit, and the fallback expression also stay unchanged.

I considered keeping ProgressRecordHelper and turning it into a thin forwarder to the shared function. That would leave call sites alone, but it keeps a redundant name around and does nothing to stop the next person from growing it back into a separate copy. Pointing callers at the one implementation makes the dependency honest. The other two mappers are changing the same way, so all three chart functions end up on one source. Whether ProgressRecordHelper, ProgressRecordUtils and ProgressTrackerSupport have other callers still needs a look before anyone deletes them. I'm not removing them as part of this.

The main risk is a semantic mismatch hidden behind an identical name. Before switching, I have to confirm several things about AnalyticsLogger2.nutrientsProgressOf. It should take the same four parameters in the same order. It should return a nullable progress object that exposes the same fields this file reads. And it should return null in the same situations as ProgressRecordHelper. If it returned an empty object instead of null, the cases documented as returning null would start returning zeros. The carbs case would also stop falling back to the label value. If the helper copies have drifted already, the differences need reconciling first rather than being papered over.

The same underlying lookup feeds other views outside this file. The sibling files show ContentRenderer2 also moving its month-name formatting off a separate helper onto DateUtils.monthName. That is probably part of the same cleanup, but it doesn't touch the nutrient path here. The cast-and-call pattern with the placeholder "<unused var>" argument stays as is. Changing that parameter is out of scope.

A test should run NutrientValueFunction for each affected caseIndex against two kinds of record. With a record whose progress is present, each case should return the same field value it produced before, alongside the matching unit case. With a record that has no nutrient progress, the cases that are documented to return null should still return null rather than zero. The carbs case should return the record's nutritional label carbs. Mirroring those checks for NutrientColumnMapper and NutrientProgressLambda would pin down that all three now agree on a day's values.